After relogging while wearing the full angel set (chestplate and leggings), the player loses the 20-point max-health bonus and doesn't get it back until the set is taken off and put on again. The bonus should survive saving and reloading, like the set-bonus state does.

Each call in AngelChestplate builds the health modifier with a fixed UUID and passes false to func_111168_a, which decides whether the modifier is saved with the player. The persistent "SetBonus" flag in getPersistentData is saved, though. After a reload the flag still says the bonus is on, so the add branch is skipped, but the modifier itself is gone. The two pieces of state get out of step. Clearing the flag on login would also work, but it adds handling elsewhere. Passing true keeps the modifier and the flag persisted together, which is simpler. The dark set needs the same fix for its 10-point bonus and "SetBonus2". Its UUID also has to stop clashing with the angel UUID.

With the modifier now saved, there is a new risk. If the pieces leave the inventory entirely, the item's tick no longer runs, and the bonus would stay on for good. So a player tick handler should run the piece check while the flag is set. Tests should check that max health stays +20 after relog with the set on. They should also check that the bonus is removed once a piece is unequipped or dropped after relog.